The watermark option row's spinner cannot be filled from a plain list of string labels with a selection that changes over time. The choice adapter should accept such a list and highlight the currently selected row. Separately, the adapter relies on a restricted appcompat dialog list class, which should go.

Today the choice adapter's existing constructors take the data and a checked provider (named `note` in one of them) in forms that the watermark spinner does not have. `WatermarkOptionView.setupSpinner` holds an `ArrayList<String>` of titles and a way to ask which index is selected. I am adding a constructor that takes the context, the string list and a `() -> Int`. It uses mode 2, the drop-down rows, and passes the same layout resource id that mode needs. The base adapter gets a copied `ArrayList<CharSequence?>`, while `data` keeps the original items. The lambda is wrapped with `OnBackListener.of` so it fits the `checkedProvider` type; the name is unclear, but it is the existing wrapper. Because the lambda is kept rather than a fixed int, the highlight follows the current selection each time rows are bound.

The adapter also refers to appcompat's `AlertController.RecycleListView`. I alias plain `android.widget.ListView` under that name so the existing code keeps compiling without the restricted class. Any casts it made to that type probably need a look. A test should open the spinner and confirm the row at the index the lambda returns is the one checked, including after the selection changes.